Confirming the quantity dialog with an empty box crashes the order screen. It should just not accept the order. Also, products that are not set to divide get a wrong pack count: the rounded-up pack number is divided by sticks-per-pack a second time, which shrinks orders.

Today onClick calls Integer.valueOf on the trimmed text with no guard. An empty field throws NumberFormatException, so the app crashes before the positive check is reached. The parse that follows uses the untrimmed text, so padded input like " 5" passes the check and then fails there. I'll test for emptiness first and parse the trimmed string in both places. Non-numeric text could still throw, but probably the field is numeric-only, which still needs a look.

For the quantity, stickV is already quantity divided by getSTICK_PER_PACK(), rounded up. The DIVIDE branch multiplies back to whole sticks, which is right. The other branch divides again, which is wrong: 25 with 10 per pack gives 3, then 3/10 is 0. That branch should just use (int) stickV. Tests should cover empty input, padded input, and 25 → 3 packs versus 30 sticks under DIVIDE.